Several names in the session-state code don't match what they hold. The field set by setLoginMenuIndex is called cachedDays. setLabels calls its parameters primary and secondary, but they carry the game server id and timezone. I want these names corrected so readers aren't misled, with no change in behaviour.

Today SdkState.setLoginMenuIndex stores the index into a field named cachedDays. Nothing about that value concerns days or caching, so anyone searching for the login menu index won't find it. setLabels forwards its two strings to SessionStateManager.setDisplayName and setBindTip. In SessionStateManager those values land in fields named displayName and bindTip. What they actually hold is a game server id and a server timezone. The labels-style names hide that.

I'll rename the field to loginMenuIndex, and rename the setLabels parameters to serverId and timezone. On the SessionStateManager side, the backing fields become gameServerId and gameServerTimezone. I'm keeping the public method names setLabels, setDisplayName, setBindTip and getDisplayName, since callers elsewhere probably depend on them. Renaming those would widen the change beyond what I want, so only fields and parameters change.

The existing comment saying the two assignments are independent still holds. Nothing here should alter behaviour. A test only needs to check that values passed to setLabels come back unchanged from getDisplayName and getBindTip. I still need to check whether anything reads cachedDays directly, perhaps through reflection or serialization.